Fragments shown in the title-bar host screens and the tabbed screens have no common way to report back to the screen that holds them, because only screens implementing the fragment callback can be told about a fragment. Every hosting screen should accept such reports, while existing callback screens keep receiving them.

Today HostActivity and TabsActivity only extend XActivity and return null from newP. The only way a screen hears about one of its fragments is FragmentCallback.onFragment, and these two base classes do not implement it. So a fragment cannot treat every host as one type. I want a small parent interface with a single accept(XFragment) method. FragmentCallback extends it, and its default accept forwards to onFragment, so every existing callback screen works without edits. HostActivity and TabsActivity implement the parent interface with an empty accept, so their subclasses can override it if they care.

I am not making the two base classes implement FragmentCallback itself. That would force an onFragment body on every subclass, or leave a meaningless one in the base.

One edge case needs a look. If a subclass of HostActivity or TabsActivity also implements FragmentCallback, the class's concrete empty accept wins over the interface default, so onFragment would silently stop firing.

The code that delivers fragments to their host probably needs to target the new interface, and I still need to check that.

Tests should pin down three things. A FragmentCallback implementer still receives onFragment through accept. A fragment hosted in either base screen can be delivered without a cast failure. The case above, a subclass that also implements FragmentCallback, should be covered.